The settlement screen does not build against the project's own networking and RxJava libraries. It still refers to classes and annotations with unclear short names and to an `ApiManager` the rest of the app no longer uses. Settlement also has logic problems. The multipart fields are handed to the background task in an order that differs from what the submit method expects. The pay-success check reads the source from the wrong order object and can fail on a missing one. A leftover order lookup does nothing. The coupon discount is computed from the wrong fee. Drivers need settlement to compile and to charge correctly.

Today the settle flow builds every form field with an unclear `y_2.b_2` type, wraps the location JSON in a `d0_2` body typed through `x_2.c`, and annotates `onActivityResult` with `@k0_2`. It subscribes to the extension and promo calls through `ApiManager.getInstance()` with chained `M4`/`Y2`/`G4` calls and an `mk.i_2` observer. None of these reads as a known API. The presenter and flow activity that change alongside this file move to okhttp3 `MultipartBody.Part`, `RequestBody`, `MediaType`, and rx `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here so the file speaks the same types the retrofit `ApiService` declares. That interface takes `MultipartBody.Part` parameters. `@Nullable` comes from androidx.

The three Rx call sites should look the same as the presenter's. They subscribe on io, observe on the main thread and use a plain `Observer`. They go through `app.api.ApiClient.getInstance()`, and I'll qualify that fully because the file already refers to an `ApiClient` for `createService`. The method names on `extensionApi` and `promoApi` (`endOrder`, `getUploadedImages`, `getQualityConfig`) still need a check against what those interfaces actually declare. The presenter still calls `noticeUploaded` on the same promo api. Also, `bindEmployToken` is documented as linking a token to an order, so the call it makes has to match that.

The next problem is more subtle. The thread is started with a `SettleTask` whose arguments run toPlace, lng, lat, then startPrice…waitPrice, memo, appKey, sign, appId, justKilometres, justMoney, discount. `submitConfirmTask` takes lng, lat, toPlace, waitPrice, startPrice, mileagePrice, runTimePrice, appKey, discount, sign, appId, justMoney, justKilometres, memo, needCarInfo. Every parameter has the same type, so the compiler accepts any order. Each part carries its own form name, so for daijia the fields may still arrive correctly. The errand and zhuanxian branches pick parts by position, though, and zhuanxian drops discount, sign and appId. A shuffled order makes it drop or send the wrong fields. I'll pass them in the declared order. `SettleTask`'s constructor probably forwards them positionally, so I'll confirm it.

In the pay-success callback, the source check reads `orderT.fromSource` and dereferences `orderT` unguarded. Whether the order came from driver entry ("司机补单") is a property of the order being settled, so I'll read it from `currentOrder`. The mini-app flag check only runs when `orderT` isn't null, which keeps a missing record from crashing the callback. In the pay-method sheet there's a `DJOrder.findByID` followed by an empty `if`. It has no effect except that it fails when no DJOrder exists, for example in errand or zhuanxian flows. I'll delete it.

The coupon discount is `shouldCash - feeCalc.discountedFee`. I'll subtract `feeCalc.finalFee` instead, which is the amount actually charged. Then `discountMoney` reflects what the coupon took off the payable total. I need to confirm `OrderFeeCalculator` exposes `finalFee` with that meaning.

Tests should check three things. First, for each order type, the submitted multipart has each part exactly once under its own name. For zhuanxian, discount, sign and appId are absent, and memo and needCarInfo go only with daijia. Second, the pay-success branch closes the order screens for a driver-entered order even when `orderT` is null, and does not throw. Third, with a non-zero `couponDis`, the discount equals `shouldCash` minus the final fee. The location file part is still named `jsonLocFile` with filename `jsonLocFile.json` and type text/plain.